LessonBookmarkHandler still uses the old reducer shape: it takes untyped action and state plus an OnActionSideEffectInvoker, and it calls an opaque middleware method `c`. It should match the current ReduceHandler contract and call the readable stories middleware API, like its sibling handlers.

Today `reduce` takes `action: Any`, `state: Any` and an `OnActionSideEffectInvoker`. It casts the action to `FinishStoriesClickedAction` and the state to `GlobalState`, then calls `deps.storiesMiddleware.c(storiesState = ..., invoker = invoker)`. The neighbouring handlers are moving to the two-argument `reduce(action: InputState, state: S)` form, and the stories middleware now exposes named methods that no longer take an invoker. This handler has to follow, or it will not compile against the interface.

I'll type the parameters as `InputState` and `S` and drop the invoker argument and its import. The two casts stay, so any other action still throws. I'll call `fetchStoryPage(stories = state.storiesState)`. No action field is read, which matches the existing comment. I still need to check that `fetchStoryPage` is the method that replaces `c`, so the behaviour is kept. A test should confirm that a `FinishStoriesClickedAction` passes the current `storiesState` through, and that a different action fails the cast.